The driver registration screen still calls the scheduler helpers by cryptic one-letter names, `Schedulers.d()` and `Schedulers.b()`. It imports `AppLogger` from the `util` package, but the logger now lives in `logging`. The trunk-info load also hands its reply to a subscriber whose name suggests a different kind of info. The screen should build and read like the other screens in the registration and settings flow, with standard RxJava calls, the shared logger, and a clearly named subscriber.

Right now `RegisterEditInfoDiverActivity` runs the file upload and the final register call with `subscribeOn(Schedulers.d())`. `loadRegisterInfo` uses `subscribeOn(Schedulers.b())` and subscribes a `RegisterInfoSubscriber` to `getRegisterTrunkInfo`. Across the project, sibling screens such as `SettingActivity`, `OwnerWalletActivity`, `InfoItemEditActivity` and `RegisterFragment` are moving to `subscribeOn(Schedulers.io())` and `Schedulers.newThread()`, with `observeOn` and `subscribe`, and to `logging.AppLogger`. Those siblings pair `.d()` with `io()` and `.b()` with `newThread()`. I follow that mapping here too, so the threading behaviour stays as it is and only gets readable names.

The trunk-info call should report to a subscriber named for what it loads, `RegisterTrunkSubscriber`, and the comment above it should name the same class. That class probably has to exist or be renamed elsewhere, so I need to check it. Its constructor must take the activity the way `RegisterInfoSubscriber` did. I keep the odd ordering in the register submit, with `observeOn` before `subscribeOn`, because it doesn't change where the reply lands. The import swap only builds if `logging.AppLogger` exposes whatever this file calls. A build of the app is the main check. A test should confirm that the upload, the trunk-info load and the register submit still deliver to their subscribers on the main thread.